The screens import adapters and the R.id class under local aliases such as CategoryListRvAdapter, BackupsListRvAdapter, MainDateAxisRvAdapter, MainCountdownListRvAdapter and ViewIds. The code then names a class other than what it is called in its own package. That makes searching and reading harder. Each screen should use the real class names directly, with no change in behaviour.

In this activity, CategoryAdapter is imported as CategoryListRvAdapter. The alias appears where the adapter is built in onCreate-style setup, in the return type of getCategoryAdapter, and in its cast. No other class in the file takes the name CategoryAdapter, so the alias hides no clash. A search for CategoryAdapter does not find these uses. I drop the alias and use the class name at every site. The cast in getCategoryAdapter still points at the same class, so nothing changes at runtime.

The same pattern shows up in the backups activity, where BackupsAdapter is imported as BackupsListRvAdapter. It also shows up in the dashboard and home fragments, which alias their adapters and import R.id as ViewIds even though R is already imported. I clean those up together: the adapter aliases go, and ViewIds becomes R.id. Renaming the aliases could cause a name clash, or leave a stale alias use behind. Both of those would stop compilation, so a clean build is the main check. A quick look that each list still fills its RecyclerView is enough.